The Robolectric test that walks a guest into a convention through MainActivity stops once the error screen returns to the splash. The marketplace of instances is never exercised. That covers the update offer, the list of public instances, entering a private instance by its code, leaving an instance, and entering again by scanning a QR code. The test should continue through that flow and check that the right instance becomes current each time. Regressions there would otherwise go unnoticed, because no screen in the app leads a tester to the marketplace on its own.

The convention test in ConventionJobsTest covers several steps. It opens the imprint, enters a convention as a guest, records consent through the menu, and follows an unknown link to the error screen. From there it goes back to the splash, where the current convention string is empty. The marketplace container is never reached. The test comment gives the reason: ContainerFragment is opened only when an instance is left, and the settings hide the leave action. So no click path in the running app gets there. I will open it the way the leave does, by calling ViewController.getInstance().changeFragment with a new ContainerFragment, using the same flags (false, true, true). That puts the screen under test in the state the real transition produces.

I'm extending the existing test rather than adding a new one because the marketplace only makes sense after the app has started and passed through the splash. The Device already has that state. I'll rename the method to imprintEnteringAConventionAsGuestThenTheMarketplace and add a line to the doc comment so the name still describes what runs.

On the first visit a newer app version is offered. I assert that updateBtn is there, then dismiss it with updateLaterButton. The public list should show "Caldetra Events" and must not show "Caldetra Partner Network", because the partner instance is private. That absence is worth pinning down. Next I use eventCodeButton and type PARTNERNET into conventionCodeInput. AccountJobsTest already has a typePin helper that fills a pin view box by box, so I'll drop its private modifier to make it package-visible and reuse it instead of copying it. After "Check code" the private instance should appear, and "Enter event" should make InstanceSettings.INSTANCE.getCurrentInstance() return "2" and land on the splash.

Leaving is the next edge. I show LeaveInstanceDialogHelper.createDialog(null) directly, since nothing in the UI offers it, and click "Accept". Afterwards InstanceController.get().inInstanceContext() must be false, and the current fragment must be a ContainerFragment again. This confirms that leaving really returns to the marketplace, which is the assumption the first call relied on.

The scanner path needs the camera permission, or clicking scannerButton would probably just request it. I'll grant Manifest.permission.CAMERA on the application's shadow before the click. Robolectric has no camera frames to decode. So I'll take the ZXingScannerView found as scannerView, read its mResultHandler field with ReflectionHelpers, and call handleResult with a QR_CODE Result holding "mea://redeem/PARTNERNET". That is the same call the barcode library makes when it decodes a frame. Reflection into a library field is brittle if the library changes, but it exercises the app's own handler and not a stub. The redeem URL should resolve to the same partner instance, and entering it must make "2" current again.

Several of the new assertions pass device.views() as the message, so a failure there shows the view tree. Settle durations follow the existing pattern, with short waits around dialogs and longer ones after navigation. The imports grow to cover zxing's Result and BarcodeFormat, the scanner view, the Robolectric shadow and runtime helpers, and the new assertFalse and assertNull. The only change outside this file is the visibility of typePin.